The flight-details and city screens have misspelled names in the code that shows the Facebook friends summary. The summary text field is called `facebookTootalText`, and in several places the "want to go" count is held in `whantcount`. These typos make the code harder to read and search. Anyone grepping for "total" or "want" misses them. Please correct the spelling everywhere these names appear across the fragments, so the code reads consistently. Behaviour on screen must not change at all.

In this fragment the TextView bound to R.id.friendsCountText is held in a field named facebookTootalText. It is hidden when the friends list `uf` is empty and shown otherwise. Its text comes from Utilities.getUsersFriendsText(livecount, whantcount, beencount). The want count is parsed from deal.friends_want_count inside a try/catch that swallows errors, so it stays 0 when the string doesn't parse. Nothing is broken here. The names are simply misspelled, and the same misspellings are copied into the other detail and city fragments.

I'll do a pure rename to facebookTotalText and wantcount. The view lookup, the visibility toggling, the parse-and-default-to-zero logic and the argument order to getUsersFriendsText all stay the same. I considered pulling the duplicated friends-summary code into a shared helper, since the fragments clearly repeat it. That would change structure and risk behaviour at the same time, so I'll keep this step a spelling fix only. Both names are package-private fields or locals, and the layout ID friendsCountText doesn't change, so the XML needs no edits.

What else has to change: every fragment that declares facebookTootalText gets the same rename. That is SecondType, ThirdType, FirstType, SingleCity and GeoCity. Where FirstType and ThirdType use whantcount, that becomes wantcount too. SingleCityFragment already passes wantcount to getUsersFriendsText, so only its field needs renaming. Afterwards I should grep the whole project for "Tootal" and "whant" to catch any leftover reference, because a missed one would break the build. There's no new behaviour to test. The check is that the project compiles, and that the friends summary still hides with zero friends and shows the same counts as before.